The bar chart in the service changes details screen does not work. Binding a column still expects an older shape of the view holder, its drawable, the bar data and the animation classes, so the adapter no longer fits the code around it. The adapter should bind against the column drawable the holder now carries. Each column should get the right width from bar size, spacing and screen density. Each bar should be drawn with its colour, height, offset and corner style in pixels. When the target height differs from the base height, the first bar should spring up and the second should grow and fade in.

Today the binding step in BarChartAdapter reads viewHolder.binding and viewHolder.drawable. The holder now exposes host, a BarViewBinding whose root is the item view, and contextHelper, a FadeView built from that root's context. The column drawable also changed. It keeps verticalBarsInfo as an array of VerticalBarInfo with Float size and offset, and a Float baseSize and targetSize. It keeps primaryAnimation and secondaryAnimation as plain androidx SpringAnimation, and it starts the first one through a posted DrawableTask. The adapter still builds BarInfo, BarAnimation, BarEndListener and BarAnimationListener, and it uses AdapterAction, Numbers.round and ScreenMetrics. All of these have to line up with what the holder and drawable expect now.

The fix is to point the adapter at the current pieces and leave its logic alone. The column width keeps its formula, density times spacing times two plus the bar size in pixels, as the comment's example of 36 shows. It now rounds with FloatRounding and reads density as a property from ColorSpecHelper. The callback becomes ThunkSupplier(this, 3). Each bar becomes a VerticalBarInfo. Dimensions.dpToPx probably returns an Int, so the size, the offset and baseSize need an explicit toFloat to match the drawable's Float fields.

For the animations I could keep a project-specific animation wrapper. But the drawable's fields are typed as SpringAnimation, and the new SpringAnimation(target, property, finalPosition) constructor fits the property objects it already exposes. DrawableFloatProperty probably extends FloatPropertyCompat, which I still need to confirm. So I construct SpringAnimation directly, keeping the stiffness of 200 and the damping ratio from SpringMath.dampingRatio(200, 24). The secondary spring's end listener becomes AlphaResetCallback. The primary spring's becomes AnimationListener with tag 0. Its end hook, now onAnimationEnd, clears animating and invokes the callback when the ref value is -1, and otherwise starts secondaryAnimation. That gives the chain: a 200 ms delay, then the primary spring, then the secondary spring.

Some edge cases matter here. The drawable travels with a recycled holder, so animations still running have to be cancelled before new ones are set up, and that block stays as it is. The test of targetSize against baseSize is now a Float comparison. Columns whose sizes match still skip animating and are drawn at final size. The property getter for kind 0 now returns baseSize, and kind 1 always reports 0. The springs therefore start from those values, which fits the comment about starting at base size and growing. FadeView skips any bar whose size is below zero, so an initial negative size on the second bar hides it until the secondary spring writes a size.

Other code has to agree. The holder's switch to BarViewBinding means onCreateViewHolder probably needs a look to make sure it passes the binding. I also need to check that ThunkSupplier, AlphaResetCallback, FloatRounding and ColorSpecHelper have the constructors and members I am calling. The adapter now imports androidx.dynamicanimation's SpringAnimation, so that dependency must be on the module's classpath.

A test should pin down four things. First, the column width for a known density, spacing and bar size, for example 36 px from density 2, spacing 4 and a 20 px bar. Second, that the bar entries carry colour, pixel size, offset and format as Floats. Third, that no spring is created when targetSize equals baseSize. Fourth, that rebinding a holder whose drawable is still animating cancels the old springs before setting up new ones.